The Javadoc comments on the Home screen tests point to "Job 12" and "Job 13", which are labels that mean nothing to readers of the code. The comments should describe each test's behaviour in plain words, with no outside job numbers, so the tests stay understandable on their own.

In HomeTest, three test comments start with a job reference. One reads "Job 12: the audit status is saved…" above pullToRefreshShowsTodaysFiguresAgain. One reads "Job 12's rule: without the six permissions…" above withoutPermissionsHomeAsksForThem. One reads "Job 13: the grid holds the backend's tools…" above toolTilesOpenTheirScreens. Those numbers belong to some planning scheme outside the source. They add nothing for someone reading the test, and they will go stale. The rest of each sentence already says what the test checks, so I drop the prefix and capitalize the first word that remains. In the second comment I turn "Job 12's rule: without" into "Without" so the sentence still reads cleanly.

The test methods and their assertions do not change, only the Javadoc text, so nothing new needs testing. The existing tests should just compile and pass as before. Other test classes probably carry the same kind of job references, so the rest of the test sources still need a look and the same cleanup where it applies.